When a download is requested for audio that is already cached, or when the request cannot proceed at all, the service still puts itself into the foreground with a notification that never goes away. The foreground notification should appear only when a download actually starts.

Right now the method posts the foreground notification through getNotificationBuilder() and showForegroundNotification() as soon as it gets past the first early return. That happens before checking for a null cache or an empty key, and before deciding whether a download is needed. So every path that returns early after that point, including the one that probably broadcasts ALREADY_IN_CACHE, leaves the service stuck in the foreground with nothing running. Nothing on those paths seems to stop it again.

The fix is to move the notification to just before startService(intent), after the intent is fully built with the unacceptable MIME types. That way only the path that really dispatches a download goes into the foreground. I could instead add a stop call to each early return, but that spreads the cleanup around and misses any branch added later. The FileDownloaderTest case for a cached URI should assert that shadowOf(service).isForegroundStopped() is true after the ALREADY_IN_CACHE broadcast.